HttpResultObservable is written against types named lv1, sv1 and bw1, whose meaning is unclear. Its neighbours in the networking layer, such as ResponseBodyObservable and RetrofitCallObservable, are being written against the standard RxJava Observable, Observer and Disposable types. This class needs to match them. It should take a Response-emitting upstream that those classes produce and hand out HttpResult values that ordinary RxJava code can subscribe to. Callers should not need to know about any odd intermediate types.

Right now the class extends lv1<HttpResult<R>> and keeps an lv1<Response<R>> upstream. subscribeActual takes an sv1 observer. The nested HttpResultObserver implements sv1<Response<R>> and forwards onSubscribe(bw1 d) straight to the downstream. From how they are used, lv1 behaves like the Observable base class, sv1 like Observer, and bw1 like Disposable. Nothing else here gives them meaning, so the class cannot plug into the io.reactivex types its siblings are moving to.

I will retype the class in place onto io.reactivex Observable, Observer and Disposable. That is the package ResponseBodyObservable and RetrofitCallObservable import. The upstream here most likely comes from that Response-producing chain, so it has to be the same RxJava line. ReplayCacheObservable is moving to the rxjava3 packages instead, so I need to keep this file on io.reactivex and not mix the two.

Keeping lv1 and the others as aliases or wrapping them in adapters would leave the unclear names in the public constructor and the upstream field. So this is a straight type swap. It changes no behaviour:
- Every subscription still wraps the upstream in a fresh HttpResultObserver bound to the same call.
- The Disposable is still passed through untouched.

The onNext, onError and onComplete bodies stay as they are. I still need to check that they compile against the new Observer contract, and that any callers building this class now pass an io.reactivex Observable.

A test should:
- subscribe to an instance built on a stub Response upstream;
- assert that the downstream gets the exact Disposable instance;
- assert that a successful response turns into one HttpResult followed by completion;
- cover the error path.